The account test that renames the user should check that the main screen shows the new nickname once the profile screen closes. Today it fakes that return with a pause followed by a resume, a sequence the real app never runs. The test should replay only the return itself.

After the profile screen finishes, the test currently wraps the existing main activity in a fresh controller with ActivityController.of(main) and drives pause() then resume(). In the real app, main already went to the background when the profile screen opened. Coming back only resumes it, so the extra onPause probably runs pause-time work that a real return never triggers. Building a new controller around an activity that some other path started is also shaky, and that controller may track lifecycle state that does not match.

I will call new Instrumentation().callActivityOnResume(main) instead. It fires onResume alone, which is where main presumably reloads the nickname. This also lets me drop the ActivityController import in favour of android.app.Instrumentation. The existing assertion on the "nick" TextView reading "Renamed" stays as it is. It pins down that the refresh happens on resume and is not a side effect of the pause.